The WeChat share link for payment passes the pay URL into the `payurl` query parameter without encoding it. A pay URL that contains characters such as `&`, `?` or `=` then breaks that parameter on the receiving page. The shared link should carry the full pay URL intact, and the test should check for that.

When the user shares a payment to WeChat, PayTwoDimensionalCodeActivity builds the webpage URL by appending the raw `payUrl` to `SERVICE_IP_PORT + "/mobile/wechat-pay?payurl="`. The pay URL is itself a full URL. It probably carries its own query string, and each `&` in it starts a new top-level parameter, so the wechat-pay page receives a truncated `payurl`. The fix is to pass `payUrl` through `android.net.Uri.encode` before concatenating it, which percent-encodes everything except the unreserved characters. I could rebuild the whole link with Uri.Builder, but encoding only the single appended value is the smallest change and leaves the base URL untouched.

In PaymentTest, the assertion on the first `SendMessageToWX.Req` checks that `webpageUrl` ends with the `payurl` value. It currently expects the raw `path`, so it has to expect `Uri.encode(path)` instead. The test still checks the session scene for the first request and the timeline scene for the second. It would be stronger if `path` itself contained characters that need encoding, so the check proves the escaping actually happens.